When a search string contains two or more spaces in a row, the split produces an empty search term, and an empty term matches any text. So "court  appeal  tenure" returns different results from "court appeal tenure". Runs of spaces should count as a single separator.

The normalising step trims the search string and lowercases it, and does nothing else. splitSearchString then places whitespace markers at each space and cuts the string into terms. The comment there already warns that consecutive spaces yield an empty term, and that indexOf finds an empty term in any text. That is the bug: a doubled space adds a term that always matches, and this weakens or changes the result. I could make splitSearchString skip empty terms. But the marker array is sized from SEARCH_TERM_NO - 1, so spaces would still be counted against the term limit. It is cleaner to collapse runs of spaces during normalisation, before any splitting happens.

I'll loop while indexOf("  ") finds a double space and drop one character each time. Longer runs collapse one pass at a time. Trim has already removed leading and trailing spaces, so only inner runs remain. Tabs are not handled by this approach. The now-obsolete sentence in the split comment goes away. A test should confirm that "court  appeal  tenure" returns as many results as "court appeal tenure".